When applying a revision update fails during speed-cam sync, the sync loop keeps going. It refetches the same update list and tries it again, and this can repeat with no end. A failed update should end the current sync run and stay unrecorded, so a later sync asks for it again.

RevisionSyncLoop fetches an update list. It breaks when the list is empty, and otherwise hands the list to SpeedCamSyncer.processUpdates and loops. processUpdates catches any exception, logs it and reports it to Crashlytics, then stops the remaining updates. The versions after the failing one are never recorded, so the next fetch probably returns the same list. The loop has no way to tell that the pass failed, so it can keep retrying the same failing update within one run.

I plan to have processUpdates return a boolean: true after every update is applied, false from the catch block. The loop breaks on false. The existing finally still clears the updating flag, so a later startSync can launch a fresh attempt. This is better than adding a retry counter in the loop, because processUpdates already knows whether the pass failed. A test should make one update throw and then check two things: the list is fetched only once, and the updating flag ends up cleared.